The music setting panel no longer compiles because it still uses the old package paths for the base edit dialog and theme provider, and the old score and level-mode calls. It needs to use the current ones so the panel builds and still records the player's score.

Right now the panel imports BaseEditDialog from core.kit.widget.base and ThemeProvider from core.style.theme. After sending the result through SenderProvider, it calls ScoreManager.saveScore, then checks LevelManager.isNormalMode and, if that is false, calls isHardMode. The other panels now use app.core.base.dialog and app.config.core for those imports. ScoreManager exposes addScore, which adds to the find-mode or make-mode total, and LevelManager offers isFindMode and isMakeMode. So I am pointing the imports at the new packages, calling addScore, and mapping normal to find and hard to make, the same mapping DiaRewardPanel uses.

addScore returns a boolean, but this panel only ever used the score call for its side effect, so I ignore the result. The isMakeMode call inside the branch throws its result away, just as isHardMode did before. That needs a separate look rather than a change in this rename. A test should check that a finished item adds its score to the total for the active mode and leaves the other mode's total alone.